The sign-in and reactivation failure paths build their exceptions with bare negative integers such as -20702, -20701, -20704, -20003, -20107, -20110, -20112 and -20403. The same numbers appear again in the password login handler, third-party sign-in and SignInManager. Nothing says what a number means except the message text next to it, and one code can easily drift or be mistyped in one place. I want each of these codes to have one named, shared definition that every call site refers to. The values callers receive must stay exactly the same, since integrators already match on them.

Today this file's failure handling builds exception objects with literal integers. The risk-verify cancel listener used by password login, and the cancel listener inside onReactivateAccountResponse, both pass -20702 into RiskVerifyException. The reactivation response handler uses several more. It uses -20003 when the body is null. It uses -20701 when the x-rpc-verify header gives no ticket or a verifyType other than 1 or 2, and -20704 when TorvoVexInfo.torvoVexDialog is null. It uses -20107 when the x-rpc-real_name ticket is null or empty. It uses -20110 for a protective ban, -20112 for an account ban, and -20403 when the mapped account is null. These same numbers also turn up in LoginByPasswordHandler, ThirdPartySignInManager and SignInManager.

The problem is upkeep, not behaviour. A bare -20702 tells a reader nothing, and the meaning lives only in the nearby message string. A typo in one file would quietly give callers a different code for the same condition. I want one place where each code is named and defined once, and every construction site should point at it.

I'll refer to the InternalErrorCode constants in com.landaren.platform.account.oversea.sdk.internal.constant. The other sign-in files already import it. They already use names like ERROR_INVALID_API_DATA, ERROR_RISK_VERIFY_INVALID_DATA, ERROR_RISK_VERIFY_NULL_DIALOG, VN_REAL_NAME_NULL_ACTION_TICKET, SIGN_IN_PROTECTIVE_BAN and SIGN_IN_ACCOUNT_BAN. For the null-account case after reactivation I'll use SIGN_IN_REACTIVATE_ACCOUNT_NULL. I could add a file-local set of private constants, but that only repeats the problem one level up. The codes are shared across handlers, so they belong in one shared place. An enum would change the Int parameter type of the exception constructors and ripple into public API, so plain Int constants keep the signatures unchanged.

Edge cases are mostly about keeping the values identical. Each named constant must hold exactly the literal it replaces. That means ERROR_RISK_VERIFY_DIALOG_CANCEL is -20702 and ERROR_INVALID_API_DATA is -20003. ERROR_RISK_VERIFY_INVALID_DATA is -20701 and ERROR_RISK_VERIFY_NULL_DIALOG is -20704. VN_REAL_NAME_NULL_ACTION_TICKET is -20107, SIGN_IN_PROTECTIVE_BAN is -20110, SIGN_IN_ACCOUNT_BAN is -20112 and SIGN_IN_REACTIVATE_ACCOUNT_NULL is -20403. I should check the constants object for these before relying on it. The messages, the branch order in the when block, the report calls and the fallback text for body.message all stay as they are. Only the first constructor argument changes. Some branches pass body.message, which may be null, as the third argument to AccountApiException, and that stays too.

This file needs the InternalErrorCode import if it isn't there already. Other files that still use the same literals should move over too, so the project doesn't end up half-migrated. In the files already done, -20002 becomes ERROR_NULL_API_SERVICE, -20104 becomes SIGN_IN_ACCOUNT_DELETE, -20601 becomes ERROR_ON_SIGN_IN_INTERCEPTOR_FAILURE and -20401 becomes NO_REACTIVATE_TICKET_ERROR. A project-wide search for remaining -20xxx literals in exception constructors will show what is left.

For tests, the key check is that the codes reaching callers don't change. A unit test on the constants object can assert each named value against its old number. Tests for onReactivateAccountResponse can feed a null body, a bad verify header, a missing dialog, an empty real-name ticket, both ban flags and a success body with no account data. Each should assert the exception type and the code received by callback.onFailure. A test that triggers the cancel listener should assert RiskVerifyException with the dialog-cancel code.